In the login thread's `run()`, the local variable that holds the server address is called `lowerCase`, but it does not always hold a lowercased string. It is what gets stored in `pendingAddress` and passed to `WIInterface.login`, so the misleading name makes the code hard to read and review. The variable should have a name that says what it holds, and login behaviour should not change.

Right now `run()` lowercases `connection.url` with `Locale.ENGLISH` into a variable named `lowerCase`, then checks its scheme prefix. If the value starts with `http://` but not `https://`, the variable is rebuilt as `"https://"` plus `connection.url.substring(7)`, which keeps the original casing. If it has neither prefix, it becomes `"https://"` plus the raw `connection.url`. Only in the branch where it already starts with `https://` does it keep the lowercased text. So the name describes only one of three outcomes. What the variable really is, in every branch, is the address that goes into `activity.pendingAddress` and into the `WIInterface.login` call.

I'm renaming it to `address` everywhere it appears in `run()`: the declaration, the prefix checks, both reassignments, the `pendingAddress` assignment and the `login` argument. This is a pure rename. The conditions, the `substring(7)`, the non-empty checks on url, username and password, and the null check on `macAddress` all stay as they are, so nothing else needs to change. No caller can see a local variable, so a test only needs to confirm that the address passed to `login` and stored in `pendingAddress` is the same as before for `https://`, `http://` and scheme-less inputs.